On a fresh install, the province, district and ward dropdowns in the add-pickup-address form depend on an area table that is probably never filled, so a shop cannot choose an area at all. Also, the ward name and the province/district text are only patched into the immediate reply on the phone. When the pickup address list is reloaded from the server, the new address has no ward or location name. The areas should be available from the app itself, and the server should keep the names so a reloaded address reads in full.

Today `AddPickupAddressActivity.onCreate` fills the three spinners with `fill(...)`, which reads `AdministrativeArea` rows from Realm by level and parent. Nothing in this form puts those rows there; the existing test had to insert Hà Nội, Ba Đình and Phúc Xá by hand. On submit, the `BranchTakingAddress` body carries only the address, contact number, `locationId` and `wardId`. In `onSuccess`, the ward name and "province - district" text are copied onto the returned `PickupAddress` if the server left them null. That copy only lives in the result intent, so the server never learns the names, and `SelectPickupAddressActivity` shows the address without them after a reload.

I will ship the full area list as a JSON asset. On first use, the activity reads it with Jackson and inserts every row in one transaction, skipping the step when the table already has rows. While loading, I fill `nameUnsign` through `StringUtil.unsign` so accent-free search works. A missing or unreadable asset is a packaging error, not a user condition, so I turn the IOException into an IllegalStateException rather than showing an empty form. For the names, the cleaner fix is to send `wardName` and `locationName` in the request. That needs two new JSON fields on `BranchTakingAddress`, "WardName" and "LocationName". With that in place, the patch-up in `onSuccess` can go away.

The real data breaks an assumption in the model. A district and a ward can share an id, so `@PrimaryKey` on `AdministrativeArea.id` would make the bulk insert collide. I am removing it and documenting that an id is unique only within its level. Anything that looks up an area by id alone now needs a look, to be sure it also filters on level. `fill` already goes by level and parent. `locationName` is built only when a district is chosen, and then the province is the one it was picked under. A null ward or district still sends 0 ids and null names.

The test should start from an empty Realm and rely on the asset alone. It picks Hà Nội at position 2 and checks that the second district is "Quận Ba Đình". It checks that the level-3 area with id 8 carries "phuong phuc xa" as its unsigned name. After submitting, the reloaded list's third address should have location 4, ward 8 and the full rendered line with "Phường Phúc Xá" and "Hà Nội - Quận Ba Đình". The hand-built `area` helper is no longer needed.